When a member confirms a waitlist place that conflicts with another class they hold at the same time, the confirm dialog closes as if the place were taken. No reservation actually happens. The member should stay on the offer, see why it failed, and be able to decline it so the place goes to the next member.

Right now the dialog calls UpdateCustomerClassWaitlistForConfirmation and trusts only results.Success. When that flag is true, it writes a reservation into ReservationsDBOpenHelper and carries on as if the member is booked. The server can, however, report success while the returned ClassReservation carries a non-zero ErrorID. Examples are another class at that time or a full class, and in those cases no place was taken. I want to treat those replies as failures by clearing Success before the existing branch. That way the failure path runs unchanged, and I don't have to build a separate error flow.

The exception is ErrorID -2. It means the member already holds this class, which is effectively booked, so it must keep counting as success. I also guard against results.Data being null. Whether the failure path shows the "You already have a class at this time." text still needs a look.

The test should:
- book a Cycle Express class,
- waitlist another member,
- give that member a clashing noon class,
- free the place and confirm the offer.

It should then assert that the toast appears, the dialog stays open, and No still works.